Reloading leaves its results in a hand-rolled lambda that writes straight into the target and items states, apart from ListStateAction, which elsewhere stores the list and its companion value. That companion value should now be the loaded catalogue (not the newest Version), and reload should store both through ListStateAction.

Right now ReloadJob.invoke builds a PlayerSetupJob and gives it an inline lambda that assigns its first argument to target.value and its second to items.value, with no typing at all. That bypasses ListStateAction, so whatever that class does when storing is skipped on reload. And now that Catalogue, not Version, is the UpdateInfo ListStateAction keeps beside the list, the untyped writes could put a mismatched value in target without anything noticing.

I'll pass a ListStateAction built from target as MutableState<UpdateInfo> and items as MutableState<List<Channel>>, cast to the (Any?, Any?) -> Unit shape PlayerSetupJob expects. The casts are unchecked, so I'll suppress that warning. The other arguments (error, a fresh null state, the onDone wrapper, loading) stay as they are. Making Catalogue implement UpdateInfo and dropping that from Version has to go with this. Any code that still reads target as a Version probably needs a look. A test should check that after a reload target holds the Catalogue, items holds the channel list, and onDone fires.